The AQI view model still reaches device info and feature support through accessor-method calls (getInfo/setInfo, isSupported()). The shared base model and feature types it uses probably now expose these as plain properties, so the calls no longer fit. The AQI screen should build and behave exactly as before: the same TVOC text for SA7591 devices and the same error and warning values.

This view model sets its info from the peripheral in init. getTVOCValueString checks the device type through getInfo() to decide whether to show the SA7591 level text. getError and getWarning wrap status?.error in a BaseRangeFeature and return lowValue or highValue only when isSupported() is true, otherwise null. The classes behind these calls, UIBaseHitachiDeviceModel's info and BaseRangeFeature's support flag, probably now expose properties rather than methods. The automation view model, the aircon view model and the home device item view need the same kind of update: isSupported, the mode-feature isXxxSupported flags, info, uiPeripheralType and dkawsPeripheral all become property reads there.

I am switching the call sites to property access (this.info, it.isSupported) instead of keeping wrapper getters on the base types. Wrappers would hide the property style the other files are moving to. The logic must not change: a null peripheral still gives null info, a null status still goes through BaseRangeFeature's unsupported path, and both error and warning still come from the one status field. A test should pin down that an SA7591 device still gets the level-formatted TVOC text, and that getError and getWarning return lowValue and highValue when supported and null when not.